The prescription-opening popup refers to a loading dialog and an event bus through package paths that don't match the libraries the project actually uses. Several other screens have the same problem, and each uses a different path. The popup and those screens should build against the real Material Dialogs and greenrobot EventBus libraries, so that loading indicators and event subscriptions work the same way everywhere.

Right now the popup declares its loading dialog as `LoadingDialog` from `app.dialog`, and takes `EventBus` and `Subscribe` from `app.eventbus`. Other screens use `dialog.LoadingDialog` or `app.widget.LoadingDialog` for the same thing. Three paths for one concept suggests none of them is the real type. `CommonUtils.buildLoadingDialogWithMessage` and `buildLoadingDialog` probably hand back a `MaterialDialog`, so these declarations don't line up with the helper. I could write a thin `LoadingDialog` wrapper instead, but that adds a type to maintain and hides the `MaterialDialog` API that callers already use, such as `show`, `setCancelable` and `dismiss`.

So I'm declaring `MaterialDialog` directly and switching to the greenrobot imports. The same swap is needed in `WebActivity`, `SellDrugsAcitivity` (including its helper method parameters), `InvoiceSelectPopup` and the other screens that use these types. The `(Activity) context` cast in the callback stays as it is.

A test should confirm that the popup compiles, that the dialog shows and dismisses around `openPrescription`, and that `@Subscribe` handlers still receive their events under greenrobot. I still need to check how registration is handled for that last part.